The key-value persistence helper is still called through `KvStore` in PaymentManager and in the analytics, login, pay-channel and event code. The project now wants a single canonical name, `Prefs`, for that store. Every caller should use it, so the old name can go away without breaking the build or changing any stored values.

PaymentManager reaches the store through `KvStore` in three places. `savePayType` reads the int stored under one decoded key and writes `payType` under another decoded key when the stored value is 0 or differs. `loadSavedPayType` lazily reads a third key when `savedPayType` is 0. The other touched classes use the same static helper, and VivoPayChannel also calls its `getMMKV()` accessor. I keep the calls as they are and point them at `Prefs` with the same method names: `getInt`, `putInt`, `getBoolean`, `putBoolean`, `getLong`, `putLong`, `getString`, `putString` and `getMMKV`. I don't add a wrapper that forwards to `KvStore`, because that would keep two names alive for one thing.

The key expressions and default values stay exactly as they are, so nothing already saved gets orphaned. I still need to confirm that `Prefs` exposes every method used here with matching signatures. I also need a project-wide search for leftover `KvStore` imports, including in files not listed yet. A test should check that a pay type saved before the switch is still returned by `loadSavedPayType` afterwards.